When a whole-case veto (拒赔) of a claim acceptance batch fails, for example because the message to the core system cannot be sent, the vetoAll action records the failure for tracking, but the screen is not told that the veto failed. The operator can be left thinking the case was vetoed when it was not. The response should say clearly that the veto failed, with the reason, so the operator can retry or escalate. A test should cover this failure path and check that the case is still in its previous state afterwards.

In ClaimAcceptInfoAction, the catch block at the end of the vetoAll handling loops over the items. For each one it records a track state and a fail reason against the receiving unit number and policy code. Then it falls through to return modelMap. Nothing in that block puts a failure marker into modelMap. So the screen, which reads "ret", gets no sign that the veto failed, and probably sees whatever the map held before the exception. The fix is to put "ret" as "-1" and "data" as the exception message into modelMap inside that catch. The screen already reads "ret" this way, so I would rather not add a new response field or rethrow the error to a global handler.

The harder part is making the failure happen in a test. The veto goes out through ClaimVetoSender, which holds a jmsTemplate. That bean lives in the parent of the web application context, so the test has to look it up through wac.getParent(). I plan to swap its jmsTemplate with ReflectionTestUtils for a JmsTemplate on an ActiveMQConnectionFactory pointing at a port where no broker listens, so the send throws. The original template must go back in a finally block. Otherwise every later test in the class that sends a message would break.

The test inserts a T_CLAIM_ACCEPT_INFO row with ID 980041, batch VET980041, state A3 and data version 1. It posts to /ybt/ClaimAcceptInfoAction/vetoAll with an id, a vetoReason and a vetoRemark, and asserts that "ret" is "-1". It then reads STATE back and expects it to still be A3. That pins down that a failed send leaves the case in its prior state rather than half-vetoed. Whether that holds depends on where the state update sits relative to the send, and I still need to confirm that.